On the start-job screen in group mode, tapping the group QR button opens the scanner. If the user then leaves the scanner with Back instead of finishing a scan, the app crashes on return. Anyone who opens the scanner by mistake, or changes their mind, loses the whole group they had built. Backing out of the scanner should simply return to the start-job screen. The order field should still be showing, and the employees scanned earlier should still be listed. This should be covered by a test so it does not come back.

The QR branch of `onActivityResult` in `JobStartFragment` has a comment saying it runs whatever the resultCode is, and that it skips results without the "employees" extra. It then calls `intent.getExtras()` directly. When the scanner is left with Back, it probably finishes cancelled with no result data, so the intent handed back is null. The method then throws before the "employees" check is ever reached. That is the crash on return from a backed-out scan.

There are two obvious fixes. One is to bail out early when the resultCode is not OK. The other is to guard against a null intent. I prefer the null guard, making the condition `intent != null && intent.getExtras() != null`. It keeps the contract the comment describes: the branch still runs for every resultCode and still ignores anything without the extra. A cancelled scan then falls into the "nothing to add" path and leaves the fragment's group list untouched. Switching to a resultCode check would change behaviour for whatever currently relies on the branch running regardless, and I would rather not widen the change.

For the test, I want to reproduce the real sequence on the start-job screen, not only the clock screen. Log in, go to "startpage-actions-jobcosting-startjobcosting", activate group mode, and open the scanner. Scan Anna, press the done label, and hand the result back to the main activity. Then open the scanner a second time, call `onBackPressed`, and return that result too. The assertions should pin down that the order field `orderCD` is still shown and that `groupEmployeeName` still reads "Peeters Anna". That checks both that nothing crashes and that the earlier scan survives the cancelled one.

The existing test `employeesScannedOneAfterAnotherAreClockedTogether` already contains everything needed to open and drive the scanner, but all of it is inline. That covers granting the camera permission, registering media info for `beep_ok` and `beep_error`, clicking `qrGroup` and taking the started activity. It also covers reading the barcode view's `callback` by reflection and feeding it `BarcodeResult`s. I'll pull this into two small private helpers, one that opens the scanner and one that scans a list of codes. I'll also lift Anna's badge JSON into a constant, since both tests use it.

The older test then reads as open scanner and scan the four codes, and its assertions stay as they are. Its create-listener on `ShadowMediaPlayer` still has to be installed before the scanner opens, and it already is. In the new test the scanner opens twice, so the permission grant and the media info registration run twice. That is probably harmless, since registering the same data source again just replaces its info, but it is worth keeping in mind if a shadow ever objects.

The new test also uses helpers for clicking a labelled view and for returning a finished activity's result to its caller. These are probably shared with other tests in the suite already, but I still need to confirm they deliver a null intent for a backed-out activity, the way the real system would. If they substituted an empty intent instead, the test would pass even without the null guard and would not pin down the crash.